Several problems in the SIM contacts screen give wrong results. Pressing Cancel on the "deleting" or "copying" progress dialog hides it, but the dialog is not properly cleared, so a later run may show a stale one. Phone-number lookups during copy can return numbers from unrelated SIM contacts. When some contacts in a batch fail to copy or delete, the final message can still report success, because only the last contact's result counts. Users should see an accurate outcome for the whole batch and a clean dialog on each run.

The progress dialogs for deleting (id 0) and copying (id 1) are managed dialogs created by the activity. Their Cancel handlers call dialog.dismiss() and then cancel the task. Dismissing only hides a managed dialog; the activity keeps the instance. The next time that id is shown, the old dialog is probably reused with leftover progress and state. Calling removeDialog with the matching id drops the instance, so the next run builds a fresh one. The messages screen has the same Cancel handlers, and it makes the same switch for DIALOG_COPYING and DIALOG_DELETING. Both screens should behave the same way.

The phone query selection reads CONTACT_ID = ? AND ACCOUNT_TYPE = ? OR ACCOUNT_TYPE = ? OR ACCOUNT_TYPE = ?. In SQL, AND binds tighter than OR. So the query matches rows for this contact with the first SIM account type, plus every row with either of the other two types, whatever the contact. That is how another contact's numbers get attached. Wrapping the three account-type tests in parentheses fixes this. The argument array stays the same, and so does the "com.anddroid.contacts.sim" string; I am not touching that spelling in this fix.

The batch results are wrong for a similar reason. In the copy path, each contact sets copyResult, and a good insert resets it to COPY_ERROR_NONE. That wipes out an earlier COPY_ERROR_PHONE_NUMBER_NOT_STORED or COPY_ERROR_PHONE_CONTACT_NOT_STORED. I will drop the reset so that any error stays. This only works if copyResult starts as COPY_ERROR_NONE before the loop, which I still need to check. In ContactDeleteTask, deleteSucceeded starts false and flips on every contact, so only the last contact decides the result. I will start it at true and only ever set it to false. One side effect: an empty list now counts as success. That seems right, since nothing failed. A count of failures would say more, but the message only needs a pass or fail answer, so a sticky boolean is the smallest change.

Tests should check these cases. First, a delete batch where an early contact fails and the last one succeeds must report failure. Second, a copy batch where one number is not stored must keep that error even if later contacts copy fine. Third, the phone query for one contact must return only that contact's numbers when other SIM contacts exist. Fourth, after cancelling, starting a new copy or delete must show a dialog with fresh progress.